The news-fetching worker in HttpUtilNew opens an HTTP connection and a reader but never releases them when the loop ends or a failure happens partway through. Repeated refreshes can therefore pile up open sockets and streams. Both should always be released once the fetch finishes, whether it succeeds or fails.

Right now run() declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection with a 10000 ms connect timeout and wraps the input stream in a UTF-8 reader. It then reads lines while is_thread_run holds. If anything throws, the catch path prints the stack trace and sends MESSAGE_ERROR_NEW. Nothing closes the reader or disconnects the connection on that path, and I should check whether the normal path closes them either. Because both are scoped to the try, no later cleanup can reach them.

I'll hoist both declarations above the try and initialise them to null. Then I'll add a finally block that closes the reader when it is non-null, swallowing the IOException so it cannot hide the original error. After that it disconnects the connection when non-null. The null checks cover a failure in openConnection or connect before the reader exists. The same cleanup is needed in the translation and mp3 tasks and in ImageEngine. A test should confirm that an error midway still sends MESSAGE_ERROR_NEW and leaves no stream open.